When the terms of service view is already in progress and another direct show call comes in, the rejected call fails as expected but quietly clears the in-progress state. A further call is then let through and can open a second dialog. The dismiss outcome may also be judged from the wrong dialog. A rejected call should leave the running show alone, and each dismissal should report only on its own dialog.

Right now, when `isQueue` is false and `isAddedTermsOfServiceView` is true, the show path logs "Terms of service is progress.", calls `onFailed` and then resets `isAddedTermsOfServiceView` to false. The rejection itself undoes the guard: after one refused call, the next direct call passes while the queued show is still pending. The fix is to stop clearing the flag in that branch so the queued show keeps ownership. I still need to check that the flag really is cleared when that show finishes, or it would stay set for good. `Notice` has the same pattern with `isCalledNotice` and gets the same treatment there, with the flag reset in its dismiss listener instead.

The dismiss listener reads `isSelectedTermsOfService` and `isSelectedPersonal` through `termsOfServiceDialog`. That is probably a reference a later show can replace, so one dialog's outcome could be decided from another's selections. Casting the `DialogInterface` passed to `onDismiss` ties the result to the dialog that actually closed. Tests should cover repeated direct calls while a show is pending: every one fails and none opens a dialog. They should also check that `onClosed` fires only when the dismissed dialog had both options selected.